On the current booking status screen, a failed request can leave the loading spinner on screen. Also, when the second request times out or has no connection, the user gets no message. Its timeout is set to 0, which gives no real bound on how long to wait. Alerts shown through the static dialog helper can also end up on the wrong screen after the user returns from another instance. Wanted: every error hides the spinner, network failures show a "NetWork Error" toast, requests use a sensible timeout, and dialogs appear on the screen in front.

The static mManager is set only in onCreate, so it points at the fragment manager of the most recently created instance. When the user comes back to an older instance, showMyDialog still uses the newer instance's manager. Reassigning mManager in onResume makes it follow whichever instance is in front. I considered dropping the static field, but showMyDialog is static and is probably called from elsewhere. Refreshing the field on resume keeps that contract.

In the first request's error listener, m_Dialog.dismiss() is called only inside the TimeoutError/NoConnectionError branch, so any other VolleyError leaves the spinner spinning. I will dismiss once at the top of the listener for every error. The existing dismiss in the timeout branch becomes redundant. A second dismiss on a ProgressDialog is probably harmless, so I can leave it.

The second request already dismisses m_Dialog first, but its timeout branch is empty. It should show the same "NetWork Error" toast that the other screens use. Its DefaultRetryPolicy is built with 0 as the timeout. I will set that to 25000 ms and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so only the per-attempt timeout changes. The comments on mManager and on the error handling need updating to match.

A test should check three things. First, a non-timeout error with a status code still hides the spinner. Second, a timeout or no-connection error on the second request shows the toast. Third, after a second instance is created and the first is resumed, showMyDialog attaches its dialog to the resumed instance's fragment manager.